The settings screen's fields and its resource helper are being renamed so that they follow the member-naming style used in the rest of the app. The visibility choice dialog's list adapter still uses the old names: the list of row options, the "always visible" flag, and the helper calls that resolve dimension and description-string resource ids. Once the settings class is renamed, this adapter no longer compiles. It needs to follow the new names. The dialog must look and behave exactly as it does today: the same row text, the same text sizes, the same radio state and the same spoken descriptions.

The adapter's getView reads the row's value from quickConnectSettings.visibilityItems. That value is a string resource id, not an index, and it drives the switch. When the view is null, the adapter inflates settings_visibility_list_item and sets a minimum height from a dimension resolved through quickConnectSettings.resourceResolver.getDimenResId. On every call it sets the primary and secondary text sizes in pixels (unit 0) using the same resolver. The two cases then fill in the title and a description. The description id is resolved through resourceResolver.getStringResId. The radio button is checked from alwaysVisible, negated for the "only when quick connect enabled" row. Finally the adapter builds the spoken "title, description, ticked/not ticked" string after setChecked.

The need comes from the settings class. Its members are moving to the m-prefixed style: the option list, the visibility flag, and the helper field. The helper's methods take the names the rest of the code already uses. The accept dialog, for example, already calls getDeltaDimenId on its own helper. So here, dimension lookups become mGUIUtil.getDeltaDimenId. String lookups become mGUIUtil.getOverlayStringId. The list becomes mVisibilityOptions, and the flag becomes mIsVisibleAlways. Every reference in this adapter that touches the old names has to move with them, or the build breaks.

I could leave the old names on the settings class as aliases or thin getters and keep this adapter untouched. I don't want that. It would leave two names for the same state and the same helper, and the next reader would have to work out which one is authoritative. The adapters are small, package-private and read the settings fields directly, so updating the references in place is cleaner than adding an indirection layer. I am not changing how the adapter accesses the settings, only which names it uses.

Behaviour must not drift. The exclusivity of the two rows depends on the XOR with true. The "only when enabled" row is checked exactly when the flag is false, and the "always visible" row uses the flag directly. That stays as is with just the flag renamed. The spoken description still has to be built after setChecked so it reports the new state. The description text in both the visible label and the spoken string must come from the same overlay-resolved id, so both call sites change together. Recycled rows keep their inflated layout and minimum height, while text, size and checked state are reset on each call. I am keeping that split.

Beyond this file, the privacy dialog's adapter needs the same treatment. Its option list, its contacts-only flag and its dimension lookups all move to the new names. The class comments that name the fields should be updated as well, so they don't point at names that no longer exist. There are probably other callers of the old settings fields and helper methods elsewhere in the project. I still need to look through them all before the rename can build.

A test should open the visibility dialog with the flag false and then true. It should check that exactly one radio is ticked, and that it is the expected one. It should also check that each row's secondary text and spoken description match the resolved description string and the correct ticked or not-ticked suffix. It is also worth checking that the row minimum height and the two text sizes match the resolved dimensions, so the switch to the renamed helper cannot quietly change the layout.